Two chat cases misbehave today. If the user's identity is cleared while the chat list is hidden, restoring the list fails instead of showing an empty list. Opening a chat with oneself creates a real private dialog that later shows up in the chat list. Without a chat connection, the chat list should show no conversations. A chat with oneself should stay empty and leave no dialog behind.

ChatEngine.getDialogs currently calls chatService.getChatDialogs() without a null check. When the identity is cleared, chatService is probably torn down to null. Restoring the ChatList view then asks for dialogs and most likely hits a NullPointerException. I'll return an empty list when there is no service. The view then shows zero rows, and ChatList needs no special case for being logged out. The second case is in getPrivateDialog. It looks up the QuickBlox id by guid and always calls createPrivateDialog, even when that id is the current quickBloxUser. I'll compare the two ids and return null for self, which matches the existing "no chat account" result, and update the javadoc to say so. The Chat view probably already handles a null dialog by leaving its ListView without an adapter, but that needs a check.

The tests should cover both cases. For the first: Bob messages Alice, the list shows one entry, then the view is closed, the identity cleared and the view restored, and the ListView count must be 0. For the second: the self-chat view must have a null adapter, and a later chat list must have count 0, which proves no dialog was created.